Times and timestamps display in 12-hour form without any AM/PM marker, so 14:30 reads as "02:30" and morning and afternoon cannot be told apart. Successful deletions also show a message saying a change ("ALTERAÇÃO") was made. Times should read in 24-hour form, and a successful delete should say an exclusion happened.

Right now TIME_FORMAT is "hh:mm" and TIMESTAMP_FORMAT is "dd/MM/yyyy - hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour, and since neither pattern has an "a" marker, afternoon values look the same as morning ones. Switching to "HH" gives the 0–23 hour, which fits the dd/MM/yyyy Brazilian convention better than adding an AM/PM marker. If any code parses user input with these constants, the change is actually a fix, because "hh" without "a" would parse 14:00 leniently or misread 12:xx. Input masks or tests that expect 12-hour strings still need a look.

DEFAULT_DELETE_SUCCESS currently holds the text "ALTERAÇÃO EFETUADA COM SUCESSO.", which is probably a copy-paste slip from the update message. It should read "EXCLUSÃO EFETUADA COM SUCESSO.", using the same \u00c3 escape style as DEFAULT_DELETE_ERROR. A test should format 14:05 and expect "14:05", format midnight and expect "00:00", and check the delete success text.